When a validated IBAN of 20 or more characters is edited into another IBAN that is still 20 or more characters long, the screen keeps treating it as validated until the new server check returns. Any edit should clear the validated state, so an unchecked IBAN is never accepted.

Today, `isIbanValidate` turns true once a server check of an IBAN of 20 or more characters returns a result. According to its comment, it is cleared only when the text drops below 20 characters. In `afterTextChanged`, every edit at 20 or more characters sends a new check, but nothing clears the flag first. So between the edit and the new response, the flag still reflects the previous IBAN, and anything that reads it sees the old verdict. I could clear the flag only inside the `length() >= 20` branch next to the request. I prefer to clear it unconditionally at the top of `afterTextChanged`. That way every path, including the short-text case, starts from false, and the existing shorter-than-20 reset probably becomes redundant but harmless.

The field comment should say the flag resets on any text change. One thing still needs a look: a slow response for an earlier text could set the flag true after a later edit. A test should enter a 20+ character IBAN, let its check succeed, change one character, and assert that the flag is false until the new result arrives.